The share button on the running daily ranking opens the home feed's share screen for its captured image, like the other ranking tabs. Ranking shares should open the running share screen, so that sharing a leaderboard snapshot goes through the running sharing flow instead of the home feed's.

In RankingListRunDailyFragment the share handler does three things. It captures a bitmap and saves it as a JPEG with ImageUtils.saveBitmap. Only if the save succeeds does it build an Intent to HomeSharedActivity, with an empty "id", the file's "filePath" and the title "跑步排行榜". The other ranking fragments, for hot and run across daily, month and total, follow the same pattern, so all of them should switch together.

The fix is to change the Intent target to RunningSharedActivity and import it from com.miratix.sport.ui.running. The extras stay as they are. I still need to check that RunningSharedActivity reads "id", "filePath" and "title" the same way HomeSharedActivity does, and that it is declared in the manifest. A save failure still opens nothing. A test should click share and assert that the started intent targets RunningSharedActivity and carries a valid filePath and the expected title.